The path setters in SharePreferenceUtils (setBasePicPath, setBaseApkPath, setBaseFilePath) name their argument "dealer", even though it is a base path. setBasePicPath needs a doc comment just to explain the name. Give these parameters a name that says what they hold, so callers and readers are not misled.

Right now setBasePicPath, setBaseApkPath and setBaseFilePath each take a String called dealer. They save it with PreferencesLoader.saveString under "pic_path", "apk_path" and "file_path". The name looks copied from some dealer-related setter and has nothing to do with the value. The only thing the comment on setBasePicPath does is explain that dealer means the picture base path. I'll rename the parameter to path in all three and drop that comment, because the name will then explain itself. I'm not changing the method names or the preference keys, so stored values and the getters getBase_apk_path and getBase_File_path keep working as before.

A parameter rename changes nothing for Java callers, so no call sites need edits. This goes along with similar naming cleanup in TCHttpUtil, where the onFailure parameter becomes msg. No behaviour changes. If a test is wanted, it should only check that each setter followed by its getter still round-trips through the same key.